The suspending methods on the engagement DAO, and on the ANR DAO alongside it, take a raw Continuation. That throws away the result type of each call. From the Java side nothing tells the compiler or a reader that getCount yields an Integer, getLatestStats yields an EngagementStats, or the delete and update calls yield Unit. Java also flags the raw types. Each continuation parameter should carry the type its call actually resumes with, in both the interfaces and their implementations, so the declarations say what each query returns and the code compiles without raw-type warnings.

Right now every method in EngagementDao_Impl takes a raw Continuation and returns Object, and the EngagementDao interface declares them the same way. The bodies already know their result types. The writes (insertStats, deleteByRowId, deleteFailedStats, deleteStatsOlderThan, incrementSyncFailedCounter) hand CoroutinesRoom.execute a Callable<Unit>. getCount runs a SELECT COUNT(*) that always returns a single row. getStatsBeforeRowId and getLatestStats each fetch at most one EngagementStats row and resolve to null when nothing matches. The raw parameter just discards all of that.

The fix is to parameterise each continuation by its result. getCount gets Continuation<? super Integer>. The two single-row reads get Continuation<? super EngagementStats>. Every write gets Continuation<? super Unit>. I'm using the `? super T` form instead of plain Continuation<T> because a continuation consumes its result, so it is contravariant, and this is also the shape a Kotlin suspend function has when Java sees it. Plain Continuation<T> would tie callers to the exact type for no benefit. The interface has to change together with the implementation, otherwise the @Override methods stop matching. The interface also needs an import of kotlin.Unit.

ANRDao and ANRDao_Impl have the same raw pattern, so I'll fix them at the same time. getNextStats resolves to ANRStats, getGroups to List<ANRGroups>, and insertStats to Long, because its body runs a Callable<Long>. The rest resolve to Unit. The ANRDao doc comment should say that each continuation is now typed by its result. In both pairs the method bodies, SQL and bind logic stay exactly as they are. Only the declarations change, so behaviour is the same. The existing comments still hold: getCount never reaches its null branches, and the single-row lookups still return null when there is no match.

The part that needs checking is anything outside these files that calls or implements these DAOs through the raw type. That could be hand-written Java callers, or another implementation or test double. A raw argument will still compile with a warning, and another implementer's raw signatures will still override, because they match the erasure of the typed ones. A test should compile against the typed interface and confirm the results: getCount returns an Integer, getLatestStats returns null on an empty table and the highest rowId otherwise, getStatsBeforeRowId returns the nearest strictly lower row, and ANRDao.insertStats resumes with a Long.